The PK settings binding class (the one for R.layout.fragment_pk_setting), and several sibling binding classes, import their nullability annotations, the ViewBinding interface and the ViewBindings helper from a package called `unnamed`, with one annotation oddly named `NonNull3`. These references should point at the standard AndroidX annotation and view-binding types. That way the classes build against the project's normal dependencies and can be passed anywhere an AndroidX ViewBinding is expected. The public surface and behaviour must stay the same: the same fields, `getRoot`, both `inflate` overloads and `bind`.

Right now this binding class pulls four types from the `unnamed` package: `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings`. It declares that it implements that `ViewBinding`. Every field, from `rootView` through `tvPKTimeLabel`, is marked `@NonNull3`, and so are the private constructor's fourteen parameters and the return values and parameters of `getRoot`, both `inflate` overloads and `bind`. Only the `parent` argument of the three-argument `inflate` carries `@Nullable`. It is unclear why the package is called `unnamed` or why the annotation has a numeric suffix. What is clear is that these are not the AndroidX types that view-binding classes normally depend on.

That mismatch is the real problem. A class that implements a non-standard `ViewBinding` cannot be handed to code that expects `androidx.viewbinding.ViewBinding`, such as base fragments or adapters typed on that interface. The lookups in `bind` also probably go through `ViewBindings.findChildViewById`, so they depend on the `unnamed` helper behaving like the AndroidX one. Moving to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` makes the class an ordinary view binding. I still need to check that the build actually declares the annotation and viewbinding artifacts, for example through the view-binding build feature.

Another option would be to keep the `unnamed` package and make its types extend or alias the AndroidX ones. Java cannot alias an annotation, though, and keeping a parallel `ViewBinding` interface would leave two incompatible interfaces in the project. So I prefer to rewrite the imports and rename every `@NonNull3` use to `@NonNull`. `Nullable`, `ViewBinding` and `ViewBindings` keep their simple names, so only their import lines change. Nothing in the bodies changes: not the constructor assignments, not `inflate` passing `null, false` to the three-argument overload, not the inflate-unattached-then-add-by-hand logic, and not the per-lookup `id` bookkeeping in `bind`.

The same swap has to happen in the sibling binding classes that use the same imports. These include the ones for fragment_pk_custom_time, slice_room_pk_setting_camp and item_theme_icon_type. One of them lists the imports in a different order, which doesn't matter. Others probably exist too, so I'll search the whole project for `unnamed.` and `NonNull3` and make sure none are left. Once nothing references the `unnamed` package, I can look at whether it can be deleted. That depends on whether anything else uses it, which still needs a look.

Edge cases are few. `getRoot` still returns `ConstraintLayout`, which is a valid covariant override of the AndroidX interface's `View getRoot()`, and it keeps its `@Override`. `@Nullable` on `parent` must stay, because the one-argument `inflate` really does pass `null`. The AndroidX annotations have class retention and do no runtime checking, so the annotation change should not alter behaviour. If the `unnamed` versions did something at runtime, that would be lost, but I have no reason to think they do.

For tests, the key thing is that every affected binding class compiles against the AndroidX artifacts and can be assigned to an `androidx.viewbinding.ViewBinding` variable. A small instrumentation or Robolectric test should inflate fragment_pk_setting through both `inflate` overloads. It should check that every field, including the plain `View` dividers `dividerModel` and `dividerTime`, is non-null, and that `getRoot` is the inflated `ConstraintLayout`. When `attachToParent` is true, the root should end up as a child of the given parent. Calling `bind` on a view that is missing one of the required children should still fail and report that child's name, as the comments describe.